Several Dagger components still call the Dagger runtime helpers through short, unclear names like Preconditions.b, InstanceFactory.a and dagger.internal.c_2.c. This makes the wiring hard to read and ties it to names that probably do not match the real runtime API. These calls should use the runtime's readable names so the components build against it and are easy to follow.

In the TelleNor component, the builder's create method null-checks each of its six arguments with Preconditions.b, then passes them to Component with a trailing null. In the component's setup, coefTrockSource is wrapped with InstanceFactory.a, and the repository provider is wrapped with dagger.internal.c_2.c. From how they are used, b is the non-null argument check, a wraps a fixed instance as a provider, and c memoizes a provider. So they map to Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. I am mapping names only, not changing behaviour. The call order stays the same, which matters because each provider line reads the one assigned before it. The null argument for the TelleNorNoOp slot stays as it is.

The same renaming is needed in the other components: BetGameShop, the casino component (which uses g_2/e_2 as well), WhatNew, and probably more. Each of those also needs a review for its own aliases, such as Preconditions.d becoming checkNotNullFromComponent. In BetGameShop, one comment still says "DoubleCheck.c" and should say "provider". Any imports also need checking. A test should build each component, confirm that a null argument is rejected, and confirm that presenterProvider returns the same instance on repeated get calls.